Several view classes, Dbf1000View among them, cast an already-typed bean to its own type when they set up the output bean. Examples are outBean = (Dbf1000Bean)inBean and its counterparts in the Dbf1010, Snf1010, Snf1020 and Snp views. The compiler and static analysis flag these casts as redundant. They are noise. Clean them up without changing behavior.

In both methods of Dbf1000View, inBean is already declared as Dbf1000Bean, because it gets the one necessary cast from formBean. The next line casts inBean to Dbf1000Bean a second time before assigning it to outBean. That cast cannot fail and does nothing. I'll drop it and keep the first cast from formBean, since that one actually narrows the type. The null check that follows stays as it is. Assigning null needs no cast, so when formBean is null a new Dbf1000Bean is still created, exactly as before.

The same pattern appears in Dbf1010View, Snf1010View, Snf1020View, Snp1000View, Snp1010View and Snp1020View, each twice. I'll fix them all together so the views stay consistent. No runtime behavior changes. Nothing new needs pinning down beyond checking that the code compiles cleanly and that any existing view tests still pass.